When a blurred snapshot is cropped to its non-transparent content, the saved image loses one column and one row. The rightmost and bottom visible pixels get cut off. The crop should cover every non-transparent pixel, including the edge ones. A fully transparent snapshot should still fall back to saving the whole image.

The code scans the bitmap and records smallX, largeX, smallY and largeY as the extreme coordinates of the non-transparent pixels. These are inclusive indices. It then computes the width as largeX - smallX and the height as largeY - smallY, so Bitmap.createBitmap drops the last column and last row. A single visible pixel gives a width of 0, which skips the crop and saves the full snapshot. That is wrong too. Adding one to both dimensions fixes the off-by-one.

I still need to check the fully transparent case. There smallX stays at the width and largeX at 0. The computed width is then 1 - width, which is zero or negative, so the existing "> 0" guard still falls back to the full image. I am rewording the comment to say "not positive" to match. A test should pin down three cases: a single opaque pixel crops to 1x1, an opaque pixel in the last column and row is kept, and an all-transparent bitmap saves at full size.